ResizeProperties overrides equals but not hashCode. Two equal resize settings can therefore hash differently, and hash-based sets and maps mis-handle them. ResizeProperties needs a hash that matches its equality, so equal instances always hash alike. ExpandProperties has the same need.

Right now ResizeProperties defines equals. It checks its own fields and then defers to super.equals. It does not override hashCode, so it inherits a hash that is probably based on identity. That breaks the equals/hashCode contract as soon as an instance lands in a HashSet or is used as a map key. I'll build the hash with Arrays.hashCode over an int array of mOffsetX, mOffsetY, allowOffscreen as 0 or 1, and the width, height, widthDp and heightDp getters. I leave the close type out on purpose, which I note in the doc comment. Equal objects then still hash alike, and an enum's default hash is per-instance anyway.

I still need to check that every field I hash is one equals actually compares, because a hashed field that equals ignores would break the contract. ExpandProperties needs the matching override over useCustomClose, isModal and the four dimensions. A test should check that two equal instances return the same hashCode.